IntVector.GetRange and IntVector.Repeat hand back new native vectors, but the Java wrappers treat them as borrowed. Nothing ever frees them, so each call leaks native memory. The returned wrappers should own those vectors and release them on delete or finalization.

Right now GetRange and Repeat call into agxSWIGJNI and wrap the returned pointer with the ownership flag set to false. That means the JavaBase delete path probably skips freeing the native object. These calls build a fresh vector, either a slice copy or a repeated fill. The result is not a view into an existing container, so no one else holds it and it leaks. The fix is to pass true so the wrapper owns what it receives. The null check for a zero pointer stays as it is. I'm not adding a separate dispose helper, because the constructor flag already expresses ownership.

The same pattern recurs in the other vector wrappers: Vec3Vector, Vec4Vector, CharVector, GroupSet, ConvexVector, the ref vectors and the particle contact vectors. Their doc comments that claim non-ownership need to be updated too. A test should call GetRange and Repeat, then delete the results. It should check that the native memory is released, and that the source vector stays intact and usable after its slice is deleted.